The rebuilt live-resource screen, where a user picks an uploaded resource for a live session, needs a few small helpers from the shared utility class that it doesn't have yet. The screen has to show or hide views, jump its refreshable list back to the top, send the user to the app's system settings when a permission was denied, and show file sizes in readable units. Without these, the screen and its neighbours can't compile or behave as intended.

CommonUtils today holds reflection-based view binding and a number parser that returns a fallback on NumberFormatException. The new upload fragment and its list are written against it, so I am adding the small helpers they probably call rather than repeating the logic in each screen. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views give up their space. scrollToTop takes a RefreshListView and calls setSelection(0), which pulls in an import from the list package. openAppSettings starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from the activity's package name. It needs an Activity rather than the plain Context used elsewhere, so no NEW_TASK flag is needed.

formatFileSize returns plain bytes with a "B" suffix below 1024. Otherwise it divides by 1024 and keeps stepping while the value is at least 1024, stopping at GB so huge sizes don't run past the unit array. It uses Locale.US so the decimal point stays a dot on every device. A test should pin down the 1023/1024 boundary (1024 gives "1.0KB"), the KB-to-MB step, and sizes beyond GB staying in GB. It should also check that setVisible(false) gives GONE.